The view interfaces behind the two screen contracts are named inconsistently. The Morse screen's view type has an unusual dollar-sign name, and the flashlight screen's is called View2. Because the presenter's view field lacks an obviously matching type, the flashlight presenter also casts it in several places for no reason. I want both screens to follow the same pattern: a contract with a nested view interface called View. The rename should not change any behaviour, so the code becomes easier to read and extend.

Today the Morse fragment, presenter and factory all refer to a type called MorseContract$View. That name is unclear and does not match the nested-interface style used by FlashLightContract. I plan to add a MorseContract interface with a nested View that extends LifecycleOwner and declares the setters and highlight methods the presenter calls. Then I will point the fragment, MorsePresenter, its onActionChanged helper and MorsePresenterFactory at it. On the flashlight side I am renaming View2 to View, including the attachView parameter and the javadoc. In FlashLightPresenter the field is already typed as the view interface, so the casts before setModeIndex, showWarning and showLoading are redundant and can go.

Once a contract type named View sits alongside android.view.View, a bare View in the fragments becomes ambiguous for readers. So in both fragments I am dropping the android.view.View import and spelling out android.view.View for onCreateView, onViewCreated, the click handlers, the bound vCircleLight field and the visibility constants. I prefer that to aliasing the contract type or renaming it back to something unusual. I still need to check the rest of the project for any remaining uses of MorseContract$View or View2. No new test is needed beyond compiling. The existing presenter behaviour should hold: the presenter still observes LiveData with the view as lifecycle owner, and the clicks still route the same way.